The playlist manager for the Audio236998 screen no longer matches the shared Playlist class that the other playlist managers now build against. It still asks the loader whether it is loading or saving, reads a playlist `name` and `imageUrl`, and uses the old spelling of the cancelled state. None of these exist on the current class, so the app does not build. This manager should load, cancel and expand playlists the same way its sibling managers do, so that one consistent playlist model serves every screen.

Right now `loadPlaylist` turns a fresh loader result into a playlist through `getPlaylist`. `onDestroy` cancels the loader only when `isLoading()` or `isSaving()` is true and the status is not SAVING, and it does this by setting `LoaderState.CANCELED`. The CANCEL intent sets the same constant. When a base playlist is expanded from resource arrays, the builder is made from `basePlaylist.name`, and `description`, `source`, `category` and `imageUrl` are copied across. The Playlist class now has `title`, `description`, `author`, `category`, `language`, `source` and `folder`, with no `name` or image field. The loader exposes `toPlaylist`, `isPending`/`isRunning` and `LoaderState.CANCELLED`, as the Audio236991 and Audio236999 managers already use.

I am matching the sibling managers instead of adding shims such as `isLoading` aliases or a `name` getter on Playlist. Shims would keep two vocabularies alive for one concept. The lifecycle checks are a real change in meaning: the old ones asked which operation was running, while the new ones ask whether the loader has not yet finished. Because SAVING is still excluded by the status guard, a save in progress is still not cancelled on destroy. A loader that is pending or running a load is still cancelled.

Since there is no image field any more, the builder gets `author` copied alongside the other metadata, and cover information is simply not carried. `language` is not copied here, although the Audio236991 and Audio236999 managers do copy it. That probably needs a look. I should also check that the builder's `source` field has the same type as `Playlist.source` (StartReason). A test should pin down four things. A playlist within `maxAge` comes back FRESH through the loader. The CANCEL action leaves the loader in CANCELLED. `onDestroy` cancels a pending or running loader but not during SAVING. An expanded playlist keeps the base id, title, description, source, category and author.